The coupon price updater for the limited-time purchase screen does not compile against its activity. It expects the activity to expose the coupon data, the maximum inflation count and a method for switching to the finished-inflation layout. It uses those under names the activity does not have, and the activity keeps the matching members private. It also calls a two-argument visibility helper rather than the view extension the rest of the screen uses. The updater should build against the activity as it is now and keep its current price, diff-animation and inflated-state behaviour.

The updater's run function reads the current price from the activity's coupon and parses it as an Int, using 0 when that fails. Depending on that value and the previous price, it either sets the price text directly or shows the diff label before setting it. It then fills the regular and alternate coupon-price texts, with or without the original price, falling back to the condition's startprice when no coupon price exists. When the discount is the string "0", or the inflation count has reached the maximum, it switches the card to the finished state. After that it hides the diff label after 1200 ms if it was shown, and finally sets the two multi-grant views' visibility from isMultiGrantMode.element.

The logic is fine. The references are what break. The updater reaches for activity.couponData, activity.maxInflationCount and activity.setupCouponInflatedLayout(). The activity actually holds coupon, couponMaxInflationCount and showSwelledCoupon(), and all three are private, as is inflationCount. The updater also calls a free setVisible(view, visible) function. The activity's own code toggles views through the setVisible extension on the view, for example binding.llInflated.setVisible(false) in showSwelledCoupon.

One option is to add aliases on the activity under the names the updater already uses, forwarding to the real members. I would rather not do that. It leaves two names for the same coupon and the same limit, and a reader of the activity would not know which is canonical. Instead I point the updater at the existing names and drop private on coupon, inflationCount, couponMaxInflationCount and showSwelledCoupon, plus showCountdownEnd, which another helper probably calls the same way. For visibility I switch every call to the receiver form, binding.x.setVisible(flag). That matches the activity and other helpers being moved the same way. I still need to check that this file imports the extension from com.welderex.framework.repo.extension, as the grammatical layout listener now does.

The behaviour has to stay as it is. couponMaxInflationCount is lazy and, per its comment, evaluates to 0 to 2 and throws through its !! when the promotion has no condition. Reading it from the updater now triggers that evaluation at this point if nothing earlier has. The completion check still compares discount to the literal "0", so a value like "0.00" does not trigger it. A price that fails to parse still counts as 0. The comment says a diff is shown only when a previous price exists and the new one is higher. If the coroutine is cancelled during the 1200 ms delay, the label stays visible and the multi-grant step never runs.

Beyond this file, every other caller that used the old names or the free helper needs the same treatment. Those probably include other helpers split out of this activity. I should search the project for couponData, maxInflationCount, setupCouponInflatedLayout and the two-argument setVisible to be sure none remain.

A test should pin several things. The price text should use the coupon price and fall back to startprice when the coupon is null. The diff label should show the difference between the new and old price when the price rises, and hide after the delay. showSwelledCoupon should run when the discount is "0" or when inflationCount reaches couponMaxInflationCount, and not otherwise. Both multi-grant views should follow isMultiGrantMode.element.